Cash vouchers linked to supplier invoices (CP) and supplier instalments (RP) leave the supplier's paid amount wrong. Lowering a voucher's amount still raises the paid total. Deleting the voucher leaves the payment in place. Reopening one shows the pending amount off by the voucher's sign. The printed receipt for cash sales and instalment receipts shows the tendered amount, not the net amount after change. Starting a new voucher can also keep the mode left by the previous one. Supplier paid amounts should follow edits and deletions the same way sales documents do, and receipts should show what was actually charged.

When the save routine runs for a "CP" voucher whose total has changed, it adds the absolute value of the difference to IMPPAG in FPR. The "RP" branch does the same to IPAG in EFP. The comment there even says a lowered amount still raises the paid figure, unlike the FAC and EFE branches. The delete handler only reverses "C" and "R", so a deleted supplier voucher leaves its payment recorded. When an existing voucher is loaded, the code takes bakTotal off fcompra.imppag and fcompraef.iPagado to show the document as it was before the voucher. That bakTotal is probably negative for supplier payments, since they are outflows. If so, subtracting it raises the paid amount it should lower.

The root of all of this seems to be the sign. Supplier vouchers probably carry negative totals, while the documents store positive paid amounts. What matters for the supplier document is the size of the payment. So on save I will add the change in absolute amount, Math.abs(mov.iTotal) - Math.abs(bakTotal). That figure can now be negative. It is printed inside parentheses so the SQL reads IMPPAG+(-x) and does not break. I want to keep one UPDATE with a signed delta, not split it into separate increase and decrease branches, so the code stays close to the FAC and EFE handling. When loading, I will subtract Math.abs(bakTotal) so the displayed pending amount leaves out the voucher being edited. In bDel_actionPerformed I will add matching CP and RP branches that subtract Math.abs(bakTotal) from FPR and EFP. They use fcompra and fcompraef, so those objects must still hold the keys loaded when the voucher was opened. The method comment needs updating to say this.

One edge case is the guard mov.iTotal - bakTotal != 0, which I keep as it is. If the sign flips but the absolute amount stays the same, the guard passes and the delta is zero. That writes a harmless no-op update. A zero bakTotal skips the delete reversal, which is right because nothing was ever applied.

The receipt amount also needs fixing. It is now the sum of txMet, txTal and txTar. Those are the amounts the customer handed over, so any change returned is counted too. The mov total is already adjusted for change, so I will use Math.abs(mov.iTotal). I need the absolute value because the precio > 0 test decides whether a receipt is offered. The comment above it will be reworded to match.

In doMov(), a new voucher resets idMov, bakTotal and the objects, but not mode. A voucher opened for editing or some other mode before can leave that mode behind. I will set mode = MOV there. I still need to check what other modes the dialog uses, to make sure MOV is the right default.

A test should cover saving a CP voucher and then lowering its amount: IMPPAG should drop by the difference, not rise. Raising the amount should increase it. Deleting it should take off the full amount. The same should hold for RP and IPAG. Reopening a saved supplier voucher should show the pending amount without that voucher. A cash sale paid with more than the total should print a receipt with the net amount. A new voucher after editing an old one should start in MOV mode.